The realized-trade processing builds its query by pasting the selected account or trader ids and the processing date straight into the SQL text, with the date wrapped in quotes by hand. That makes the query depend on how those values happen to be formatted, and it is out of step with the rest of the processing, which already goes through prepared statements. The ids and the processing date should be supplied to the query as bound parameters instead. Both the account-level and the trader-level variants should work that way, and they should return the same rows as they do today.

Right now `getRlzdTradeSql` puts the criteria together as string text. `rlzdList` is placed right after `RT.TradeAcctNumID` or `RT.TraderIdentID`, and it already holds an ` IN (...)` list with the raw ids written in by `SvProcessObj`. The processing date is then written in twice, as `RT.DateRlzd = '...'` and `MT.EffectDate = '...'`. In `run()` the code opens a prepared statement with `dbIF.openPrepareConn` and executes it without binding anything, so the prepared statement does nothing beyond what a plain one would. The static-open processor builds its query the same way, so I plan to convert that one too.

The cause is in two places. `SvProcessObj` writes the id values into the IN list, and this class quotes the date into the SQL itself. I'll change the IN-list builder in `SvProcessObj` so it writes one `?` per entry in `aL_selList` and keeps the `", "` separators. In both branches of `getRlzdTradeSql` I'll replace the quoted dates with `RT.DateRlzd = ?` and `MT.EffectDate = ?`. Both branches need this. If one is missed, the placeholder count no longer matches what gets bound for that process type. I'm keeping the current structure, where `rlzdList` carries its own comparison, and changing only what goes into it. Any alternative that stops passing a ready-made list fragment would mean changing every caller of the builder, and I don't need that here.

Because the parameters are bound, `run()` has to see the same selection list that was used to build the placeholders. So the parent needs an accessor, `getSelList`, that returns `aL_selList`. The order of the placeholders in the text decides the binding order. The ids come first, because the list sits right after the id column at the start of the WHERE criteria. Then comes the date for `DateRlzd`, then the date for `EffectDate`. The select and FROM parts ahead of the criteria probably hold no `?`, but I still need to check that, since a stray one would shift every index. I'll bind each id with `setString` using an index that keeps counting up, then bind `procDBDate` twice. That is the same value `getRlzdTradeSql(procDBDate)` currently quotes in.

The ids used to go into the SQL unquoted, which suggests the columns may be numeric. Binding them with `setString` relies on the driver or database converting string to number. That still needs a look for the target database, but it matches how the dates were already compared as text. The list shared with the static-open processor has to change in step, or that query would break when the ids become placeholders. So its `run()` gets the same binding loop, and its `SO.ProcDate` and `MT.EffectDate` conditions become `?` as well.

A test should run both process types, account and trader, and check that the statement receives `selList.size() + 2` parameters. It should check the ids in list order in the first positions and the processing date in the last two. Ideally it would also confirm that the realized-trade totals for a known day match what the old inline query produced. A list with more than one id is worth covering so the index arithmetic across the separators is exercised.